The market index strip has three behaviours that annoy users. When the layout refreshes without the user scrolling, the slide indicator under the horizontal list jumps back to the start instead of staying where the list actually is. Calling start again with a new polling interval has no effect, so polling keeps using the first interval. Calling setStockVoList a second time shows the placeholder rows from both calls stacked together until data arrives. The wanted outcome is that the indicator follows the real scroll position, a later start call changes the polling interval, and only the latest index list's placeholders appear.

The scroll listener treats a dx of zero as a layout change without a scroll and calls slideIndicator.setProgress(0), so any relayout snaps the bar to the start even when the list sits far along. horizontalOffset is already tracked and used for the dx > 0 case. For dx == 0 I set the progress to horizontalOffset instead, so the bar keeps the current offset. The max is still range minus width just before, so the offset should fall within it. The dx < 0 branch stays as it is.

The auto-request callback re-arms itself with sendEmptyMessageDelayed(REQUEST_AUTO, period). As its comment says, period is the value captured on the first start call, and later start calls only update autoPeriod. I pass autoPeriod there and update the comment. The removeMessages call just before stays, so re-arming never queues duplicate messages. It's probably worth checking that autoPeriod always gets a sensible default even if start is never called with an explicit interval.

In setStockVoList, indexList is cleared and refilled, but this.stockVoList only gets placeholder entries appended. A second call therefore shows both sets until a response replaces them. Clearing this.stockVoList before the loop fixes that. The existing null check still guards the clear. The adapter probably needs a notify after the list changes, and I should check that this already happens after the loop.

Tests should pin down three things. After a dx == 0 callback the indicator progress equals the offset, not zero. A second start with a different interval reschedules with the new delay. Two setStockVoList calls leave only the second call's codes as placeholder rows.